Our custom Glide request builder in app.core is written against short types and one-letter methods such as h_2, i_2, e.c.a.q.a, e, g, N and f0, and nobody can tell what they mean. It does not line up with Glide's public request API. Calls like `diskCacheStrategy`, `error`, `override` and `load` should work with their normal Glide names and keep returning our builder type, so chained calls stay typed. The builder, request manager, request options and their call sites should build against the regular Glide library, so the image loading code can be read and maintained.

Today GlideRequestBuilder extends h_2 and takes an e.c.a.c_2 and an i_2 in its constructor. Every override except `clone()` uses a name whose meaning is unclear: g, J, L, K, d, e, f, N, O, Q, R, S, T, W, a, Y_2, X, f0, e0 and c_5. Most of them return the loose base type e.c.a.q.a, so a chain loses our subclass type after one call. A few oddities make this worse. There is both a named `diskCacheStrategy` helper and an `e` override that do the same thing. `a(options)` forwards to `super.Y_2`, which also has its own override. `clone()` throws CloneNotSupportedException and only delegates to `c_5()`. Nothing in this file says which Glide operation each letter stands for.

What we want is for the builder to be a plain subclass of Glide's RequestBuilder, taking a Glide, a RequestManager, the transcode class and a Context. Each override should then match its public counterpart by name: optionalCenterCrop, optionalFitCenter, optionalCenterInside, decode, downsample, override, priority, set, signature, sizeMultiplier, skipMemoryCache, useUnlimitedSourceGeneratorsPool, apply, addListener, error, and load for String and Object. Each returns `GlideRequestBuilder<TranscodeType>` covariantly instead of the base options type. That return type is the point of having the subclass. I could keep the letter names and only add readable wrappers, but that leaves two APIs for the same thing. It also keeps the class tied to types nobody can name, so I am replacing them outright.

A few signatures need care. `set` becomes generic in Y with `Option<Y>` rather than a raw option and an Object. `decode` takes `Class<?>`. `apply` takes `BaseRequestOptions<?>`, and the duplicated `a`/`Y_2` pair collapses into that one method. `addListener` takes `RequestListener<TranscodeType>` and returns `this` after calling super, and so do both `load` overloads. With `load(String)` and `load(Object)` both present, a String argument should still pick the String overload. The separate `clone()` that throws goes away. The covariant `clone()` returns our type directly, so callers no longer handle a checked exception. I am keeping `diskCacheStrategy` as the single place for the disk cache setting and dropping the extra `e` override.

Other classes have to move with this one. GlideRequestManager must extend RequestManager, override `as(Class)` to build a `GlideRequestBuilder<>`, and make `asDrawable` return `GlideRequestBuilder<Drawable>`. Its default-options hook becomes `setRequestOptions`, which still wraps foreign options through `applyOptions`. GlideRequestOptions moves onto RequestOptions with the same kind of renaming. The factory in e.c.a must implement `RequestManagerRetriever.RequestManagerFactory.build`. Call sites such as MediaViewHolder switch from `g()` to `getAdapterPosition()` and from `f0` to `load`. Any other caller that still uses the letter methods will probably stop compiling, and that is useful: the compiler will list what is left.

One risk is that `as()` now builds our builder for every resource class. The cast in `asDrawable` relies on that, so it should hold as long as nothing else overrides `as`. I also need to check that no code still expects `clone()` to throw, because the checked exception disappears.

A test should pin a few things down. Getting a request from the manager and calling `diskCacheStrategy`, `override`, `error`, `load` and `apply` in a chain should still return a GlideRequestBuilder at every step. `clone()` should return a separate instance of the same type. `setRequestOptions` given plain RequestOptions should end up holding GlideRequestOptions. Loading a String should go through the String overload and return the same builder instance.